Two public methods in FeedFragment2 have names that say something different from what they do. `isParentVisible()` reads like a boolean query, yet it starts playback of the playing holder's main video after the pre-roll ad. `shouldResetInit()` reads like a predicate, yet it reloads the feed on pull-to-refresh. Anyone reading the ad callbacks or the refresh listener is misled about what happens there. Both methods should be renamed to describe their actions. Behaviour should not change, and every caller should keep working.

Today, `isParentVisible()` builds a new `PlayerModel` from the playing holder's `mPlayerLayout` and `mStillLayout`, then plays `mMediaInfo` using the callback from `FeedConfig`. It does nothing when `playingHolder` is null. It is called from four pre-roll callbacks: `onError`, `onAdEmpty`, `onSkip` and `onTimeOver`. It is also called directly when the media is already marked `isPreAD`. `shouldResetInit()` only calls `presenter.loadData(false, true)`, and the refresh layout's `onRefresh` invokes it. Neither name says what the method does. The "is…" and "should…" prefixes suggest booleans, which makes the call sites read like ignored checks.

I am going with a plain rename: `playMainVideo` and `refreshFeed`. The bodies stay exactly as they are. The javadoc above the playback method already describes starting the holder's media, so it still fits without edits. I considered inlining `refreshFeed` into the listener because it is a one-liner. I am keeping it as a method because it is public, and keeping it avoids a larger change. For the same reason I am not making either method private. Other code may call them, so before renaming I still need to search the project for callers outside this class, such as an activity or a listener, and update them too.

There are no behavioural edge cases, because the null check on `playingHolder` and the `loadData` arguments do not change. A test should confirm three things. Pull-to-refresh still triggers `loadData(false, true)`. Each ad-finish callback still starts main playback. The pre-AD path still skips the ad request and plays directly.